A resource built from a list node keeps its thumbnail and config but drops the categories the server filed it under and its description. Screens such as voice search need both, for example to find voices in a category whose title matches a keyword.

Today, when OmpResource entries are built from server nodes, each one takes its id, type, slug, title and known data file paths. Its thumbUrl and cfg come from the node, falling back to a previously known resource. The node's categories and description are never copied. Nothing downstream can ask which categories a resource belongs to or show its text. The voice search test probably relies on this, since it expects the voices of the voice category whose title holds the keyword.

I'll add a mutable categories list, defaulting to empty, and a nullable desc to OmpResource, and fill both in the same also block. Unlike thumbUrl and cfg, I won't fall back to the known resource, because the node is the fresh source for these. A null node.categories becomes an empty list, so callers never deal with null. A test should check that a resource keeps its node's categories and description, and that a node with no categories gives an empty list.